After a configuration change or process-death restore, the React Native container activity adds a second container fragment on top of the one the system already restored. This leaves duplicate fragments and callbacks going to the wrong instance. Recreation should reuse the restored fragment instead.

Right now onCreate in RNContainerActivity always builds a fresh fragment with RNContainerFragment.createFragment(intent.extras), stores it in containerFragment, and adds it to ViewIds.fragment_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second instance gets stacked there. containerFragment then points at the new one, and callbacks forwarded through it probably miss the fragment the user actually sees.

My fix is to first ask supportFragmentManager.findFragmentById for the container, with a safe cast to RNContainerFragment. If that returns a fragment, I keep it as containerFragment and skip the transaction. Otherwise I create one from the extras and add it as before, still using commitAllowingStateLoss. I prefer this to branching on savedInstanceState because it keys on what is really in the container.

One edge case: if some other fragment type sits in that container, the cast yields null and a new fragment is added. A test should recreate the activity and assert there is exactly one RNContainerFragment, and that containerFragment is the restored instance.